The flight card presenter only exposes a few narrow click handlers. Several of them take data the presenter should already hold, and it has no entry points for refund or change-flight actions or for their confirmation modals. The card's full flow, including the change-flight popups, should be driven through the presenter so the card behaves consistently and can be tested.

Today the FlightCardPresenter interface has init(), the two render methods, registerChangedFlight, and click handlers that take arguments from the view: onClickFlightStatusButton(flight) and onClickDisruptedHeader(infoPageName). It also has onClickGhostDisruptionInfo and onManageDisruption. The implementation is being reworked. It now receives the component, flight details, dates, the analytics manager and a DisplayState, and it derives isGhostSchedule from the booking's disruption code. So the view no longer needs to pass the flight or an info page name back in. I'm renaming init to start. The status and banner handlers become argument-free. The ghost-info and header clicks merge into onDisruptionBannerClicked, because the presenter knows the banner type itself.

The refund and change-flight actions move into the presenter too. That covers opening the flow, choosing selected vs all flights, confirming, completion and modal cancel. The handlers that trigger analytics or CMS text take a language string. I'm keeping renderDisruptedState, renderMultiSectorState and registerChangedFlight as they are. The card view and its creators still need updating for the new names. Tests should check that start() hides the change button for imported bookings last, and that each confirm or cancel handler reaches the right view and analytics calls.